A server message cannot be assembled in code. Its builder starts from the default instance but has no way to set a sequence, a type, the header or any sub-message, and there is no public way to get a builder at all. Tests that write messages to bytes and parse them back, as the socket does, can therefore not cover what the server sends. The header field is also typed differently from the identifier type that other messages use. I want server messages to be buildable with chained setters, like the client request, and to survive a round trip.

Right now `ServerMessage.Builder` has only a private constructor that starts from `DEFAULT_INSTANCE`, and there are no setters. The fields are public, so code could poke at an instance directly. That would mutate a message that might already be shared, and it does not chain. The client request already offers `newBuilder()` followed by chained setters, and round-trip tests are written in that style. So the server message needs the same shape: a static `newBuilder()` that returns `DEFAULT_INSTANCE.toBuilder()`, and one setter or adder per field on the builder.

Each setter calls `copyOnWrite()` before it touches `instance`. A message already returned by `build()` then never changes under a later call. The sibling messages expose static `setX(instance, value)` helpers that write straight into the instance. I am not copying that style here, because that path skips copy-on-write and cannot be chained off a builder.

For sub-messages I take builders where callers will naturally have one, and store `builder.build()`: header, details, shout, redirect, inventory and items. For user, mapState, assets, notification and store I take the message value and store it as given. I document that `store` carries the `ActionResponse` that an ERROR message explains itself with. `setType` takes a `MessageType`, throws `NullPointerException` on null and stores only its wire number (`value.value`), since the field is an int.

The repeated fields need care. `items` and `messages` may still be the shared immutable empty list. So before adding I check `isModifiable()`, and if it is false I replace the list with `GeneratedMessageLite.mutableCopy(...)`. Otherwise the first add would fail on the shared empty list, or worse, touch state shared with other instances.

The header is a second issue. The field, its getter and the parse case for it all use `Header`. Other messages such as `Entity` carry their identifiers as `MapId`, and a builder for this message should take the same type. So I am switching the field, the getter's default (`MapId.DEFAULT_INSTANCE`) and the parse case (`MapId.Builder`, `MapId.parser()`) together. While in the parsing code I also need to match the nested builder types to what those classes actually declare. `PlayerProfile2` uses `PlayerProfileBuilder`, `CacheStats` uses `MessageBuilder` and `UserProfile` uses `UserProfileBuilder`, and `UserProfile`'s default is `defaultInstance` rather than `DEFAULT_INSTANCE`. I should confirm each of those against the classes before relying on them. The merge-on-repeat behaviour in those cases stays as it is: capture the old value, read, then merge on top.

A wire test should build a `ServerMessage` with sequence, type, header, a details or inventory sub-message, several items and a nested message in `messages`. It should write it to bytes, parse it back with the message's parser, and compare each value. It should also check three things on the builder. First, calling a setter after `build()` leaves the built message unchanged. Second, two adds to `items` both appear, in order. Third, `setType(null)` throws.